The 白银 list fragment pages badly. After a pull-to-refresh, the first load-more asks for page 1 again instead of page 2. A failed load-more still moves the page counter forward, so that page is skipped for good. A response whose JSON or create_time cannot be parsed throws past the handler instead of being absorbed. The fragment is also kept in a static field forever, so a new host receives an instance tied to a destroyed activity. Paging should be gap-free and without repeats, bad responses should not crash the list, and each new host should get a fresh fragment.

Today onRefresh sets Pages_ID to 0 and calls getListData with mode 0. Mode 0 requests page 1 regardless of the counter, so the next load-more increments the counter to 1 and fetches page 1 a second time. onLoadmore increments Pages_ID before the request and nothing undoes it on failure, so a network error leaves a hole in the list. The parsing block only catches Error. Gson or create_time parsing failures are RuntimeExceptions, so they escape. Separately, the static fragment field is filled once by newInstance and never cleared, which keeps a destroyed fragment and its activity reachable.

For paging, the simplest consistent fix is to make the counter mean "last page requested". Refresh sets it to 1, matching what mode 0 actually fetches. In onFail, when the mode argument mPages is 1, I step Pages_ID back so the next load-more asks for the same page again. A failed refresh must not decrement, or the counter would drop to 0 and repeat the old bug. I prefer this over moving the increment into onSuccess: the request URL is built from the already-incremented value, and callbacks may arrive after another load-more has started. For parsing, I widen the catch to Error or RuntimeException rather than restructuring the try block. The handler still only swallows the exception, but it no longer propagates. The refresh and load-more animations are finished earlier in the callback, so they do not depend on this block.

In onDestroy I clear the static field only when it still points to this instance. That way a late destroy of an old fragment cannot wipe a newer one. The comments on the field, onRefresh, onLoadmore and the try block need updating to describe the new behaviour. The sibling fragments (黄金, 贵金属) share the same pattern and get the same treatment.

A test should check these cases. Refresh followed by load-more requests page 2. A failing load-more followed by another load-more requests the same page. A failing refresh leaves the counter at 1. Malformed JSON does not throw out of onSuccess. newInstance after onDestroy returns a different object.